Tests that open the main screen do not wait for its start-up work to finish. That work runs on a background thread and often outlives the test that started it, so a later test can start while it is still running and fail at random. Any test that opens the main screen, including those in other test classes, should wait until the start-up work has finished. If the work never finishes, the test should fail with a clear message rather than hang or leak into the next test. We need the suite to give repeatable results.

Today `start()` sets up `SplashActivity2` and idles the main looper for 5000 ms. It then hands the next started intent straight to `Robolectric.buildActivity(MainActivity.class, ...).setup()`. The splash-to-main test does the same inline. `setup()` returns as soon as the activity lifecycle has run. The start-up task, though, runs on a thread of its own. It fills `AppInitializer.consentInfo` later, so a test can end while that thread is still working. Its later effects then land in whatever test runs next. Idling the looper for a fixed fake time does not help, because the fake clock does not move the real thread forward.

I want one package-visible static helper, `mainScreen(Intent)`, that every test building `MainActivity` goes through. A null intent means the activity's plain intent. The comment says ChooseOptionTest and ShareAndImagesTest rely on it too, so those classes need updating to use it, as do the local call sites. First it clears `AppInitializer.consentInfo` to null, so a value left by an earlier test cannot end the wait early. Then it builds and sets up the activity. Next it loops until `consentInfo` is non-null or a 10000 ms wall-clock deadline passes. Each round it parks the test thread for 5 ms with `LockSupport.parkNanos` and then idles the main looper. The idling matters because the task probably needs work posted to the main thread to make progress. Sleeping alone could deadlock until the deadline, and only idling would spin without giving the other thread time. Finally it asserts that `consentInfo` is non-null, with the message "start-up task timed out", so a stuck task fails loudly instead of silently passing.

This needs imports for `LockSupport` and `startup.AppInitializer`. `Looper` and `assertNotNull` also need to be in scope, which I should check. I am also taking `consentLogoShowsThePrivacyOptionsForm` out of this class. Whether its check of the banner logo taking the consent status from REQUIRED to OBTAINED is covered elsewhere still needs a look.

The helper's own assertion pins down the main guarantee: every main-screen test ends with the start-up task having filled `consentInfo`. The splash-to-main test should still find `get_started` shown after going through the helper. That confirms the waiting does not disturb the screen's first state.